Code that works with `OneIngredientFragment` still names its variables and parameters `googleSearchFragment`. The deferred action task, the item observer and the refresh click listener all do this. The name suggests a Google search screen that the type no longer describes. Anyone reading the fragment-transaction logic or the constructors has to translate it mentally, and it invites confusion with whatever search code may exist. These names should match the type they hold, consistently across the affected classes. Runtime behaviour must stay exactly as it is: which fragment is shown, the animations and the back-stack handling.

Right now, case 1 in `DeferredActionTask.run` casts `target` to `OneIngredientFragment` and stores it in a local called `googleSearchFragment`. It then does the following:
- hides `papersProgressBar`;
- takes `helper` as the `PapersFragment`;
- if the activity is not finishing, gets the support fragment manager and looks up "IngredientPapersFragment" by tag;
- if that fragment exists and is visible, it shows it;
- otherwise it replaces `frame_fragment_container` with the papers fragment, using slide animations, and adds the transaction to the back stack as "ONE_INGREDIENT_TRANSACTION".

Every one of those steps reads and writes through the misnamed local.

There is no functional bug here, only a naming mismatch. The type is `OneIngredientFragment`, but the variable name points to a Google search fragment. The same leftover name shows up as a constructor parameter in `ItemObserver` and `RefreshClickListener3`. In both, it is only assigned to the `fragment` field. Other classes probably carry it too, so I'll search the project for `googleSearchFragment` and rename every hit that refers to a `OneIngredientFragment`.

I'm choosing `oneIngredientFragment` because it follows the type name directly. The file already uses that pattern: case 0 calls its local `ingredientsFragment`. I considered shortening the name to `fragment`, like the field in the observer and listener. In the task, though, a local called `fragment` would sit next to `existingFragment`, `replacementFragment` and `papersFragment`, which makes the block harder to read. I'm also leaving the `fragment` field names in the two small classes alone. Renaming public fields would ripple into callers, and that is beyond what is needed.

The rename has to be purely mechanical. The tag strings "IngredientPapersFragment" and "ONE_INGREDIENT_TRANSACTION" stay untouched. The comment warns that the lookup tag and the add tag must match, or each run adds another papers fragment, so I won't touch either literal. The `isFinishing()` guard, the `isVisible()` check and the use of `commitAllowingStateLoss` also stay exactly as they are. The `fragmentManager` field is assigned twice in a row. That assignment is redundant, but it belongs in a separate cleanup so this change stays a pure rename.

I need to check for any remaining `googleSearchFragment` identifiers: locals, parameters, and references in comments or log messages. A partial rename would leave a dangling reference, and the compiler will flag those. Names that appear only in strings or comments won't be caught that way, so I'll grep for them. I should also check that no other local in the same scope already uses `oneIngredientFragment`, which would cause a redeclaration error. Within case 1, the only other locals are `papersFragment`, `existingFragment`, `inStack`, `replacementFragment`, `fm` and `fm2`, so there is no clash there. The constructors in `ItemObserver` and `RefreshClickListener3` have a single parameter each, so nothing else to worry about there.

For testing, the main check is that the project compiles and behaves the same. A useful test would drive `DeferredActionTask` with a `OneIngredientFragment` target in two situations: once when no "IngredientPapersFragment" is present, and once when one is visible. The test would assert that only one papers fragment with that tag ends up in the manager, and that the back stack gains the named entry only on the add path.